The payment request classes still reach their endpoint builders through the standalone config classes, MainApi, PayApi and AccountApi. The project has moved those builders into a grouped config container and renamed their accessors, so these call sites now point at the old locations and old names. The request layer needs to use the current API surface so the payment and withdraw flows build and keep hitting the same endpoints. This covers withdraw step 1, bind card, bank list and bind info.

Right now WithdrawStep1Request imports MainApi and PayApi straight from the config package. It calls MainApi.queryBankInfo() in unbindCard, PayApi.getHgAccountCardMsg() in queryBindInfo, and PayApi.checkHgWithdraw() in queryAllowance. The API builders are now nested under ApiUrls2, and their methods follow a platform-prefix naming scheme: hgGetAccountCardMsg, hgWithdrawCheck, lxWithdrawCheck, lxGetBankCardList. MainApi's bank lookup is now queryBankMsg. The plain string URLs, such as the ZJWL ones, stay on PayUrls, which is nested under ApiUrls. So this file only needs its two imports repointed and its three calls renamed. The request parameters, HTTP verbs (post versus postWithFragment) and callbacks stay exactly as they are.

I could add forwarding aliases under the old names, but that would keep two names alive for each endpoint. It is cleaner to update every caller in the same pass. That includes BindCardRequest, WithdrawBankRequest, WithdrawRequest (which also uses AccountApi.lxGetPwdVcode and lxResetPwd) and BindInfoRequest. Any other callers in the project still need checking. The main risk is mapping a renamed method to the wrong endpoint. For example, hg versus lx withdraw check must stay distinct, and I should confirm that queryBankMsg returns the same URL queryBankInfo did. A test should assert that each request method builds the same URL and parameters as before.